One of the panel restart lambdas (PanelLambda kind 13) recomposes a plain content box by name, taking a modifier, a content lambda, a composer and changed flags. Nothing in the project provides that builder yet, so the call cannot resolve and the panel cannot be recomposed. It should behave like Compose's Box with its defaults: one layout node that carries the modifier, children placed at the top start, and the content composed inside it.

BuildersKt currently holds only the coroutine and effect builders (launch, LaunchedEffect), documented as the names some lambdas use for them. PanelLambda kind 13 calls ContentBox(modifier, content, composer, changed), and no file gives its body. Compose's Box with its defaults is what it should be, so I add it next to the other builders and document it in the same header. I emit the node myself rather than delegating to some wrapper: the composer, LayoutNode setters, ComposeNodeOps and ModifierUtils.materialize are what node emission probably already uses elsewhere, so I follow that order. I open a replace group, build the policy from AlignmentLayouts.boxMeasurePolicy with WindowAndDeviceHelper.TOP_START and propagateMinConstraints false, and read the compound key hash and current composition locals. I materialize the modifier, start a reusable node (create it when inserting, reuse it otherwise), set the policy, locals and key hash, reconcile, set the modifier, and invoke content. Then I end the node with end(true) and close the group.

The content's flags come from (changed >> 3) & 14, so only the content's own bits reach it. No restart group goes here, because PanelLambda already restarts the caller. A test should check that the first composition creates one LayoutNode and a recomposition reuses it. It should also check that the modifier lands on that node, that children sit at the top start, and that the content lambda runs exactly once per pass inside the node.